On the pay screen, the "查看订单" (view order) button becomes clickable after the countdown, but tapping it does nothing. A successful payment also leaves the user on the pay page. In both cases the user should land on their orders, with that orders page knowing they came from payment so it can lead them back home.

Right now the activity looks up myOrderButton from R.id.view_order but never registers a click listener on it. onClick only handles pay_btn, so the button shows and becomes clickable after the countdown but does nothing. In the pay() response handler, a successful result only shows the pay_success message and the user stays on this screen. I'll route the button through the existing onClick switch, the same way pay_btn works, instead of adding a separate anonymous listener. I'll also write one small helper that starts MyOrderActivity with a boolean "pay" extra. Both the view_order click and the paid branch of the response handler call it, so the extra can't drift between the two paths. The unpaid and JSONException paths keep their current behaviour.

MyOrderActivity probably already reads "pay" to send the user home from its index page, but I should check that. The test should click view_order after the countdown has let the button become clickable. It should then assert that the next started activity is MyOrderActivity and that it carries "pay" set to true.